The colour-picker screen checks the Android version against bare numbers like 16 and 11 when deciding how to go fullscreen and whether to hide the action bar. Readers have to remember which release each number stands for, and lint flags it along with an unneeded cast on a view lookup. The checks should read clearly and lint-clean, with the screen behaving exactly as it does now.

In onCreate, SetColourActivity sets the FLAG_FULLSCREEN window flag when SDK_INT is below 16. Otherwise it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN under a nested check of SDK_INT >= 16. That nested check is always true inside the else, but I'm keeping it so this stays a pure readability pass. It then hides the action bar when SDK_INT is at least 11. I'll swap the literals for the platform names, JELLY_BEAN for 16 and HONEYCOMB for 11, and leave every comparison operator as it is, so each boundary behaves the same. The other activities with this block get the same substitution. All of them use strict > rather than >=, and two note in comments that API 16 itself gets no fullscreen. That mismatch with this screen still needs a separate look. Folding the block into a shared helper would be neater, but it would widen a cosmetic change.

Separately, mainLayout = (View) findViewById(...) casts to View, which findViewById already returns, so the cast goes. Any test should pin the boundaries. At API 15 the window flag is set. At API 16 and up the system UI flag is set. The action bar is hidden from API 11 onward. The layout lookup still resolves main_layout_colour.